The game comment list fragment names the game's app id as a "keyword". It keeps it in a `keyword` field and receives it through `setKeyword`. The dialog that hosts the fragment passes `appInfo.getAppId()` into it, and the "write a review" action sends that same value on to the submit screen. The naming misleads anyone reading or calling this code. It should say plainly that the fragment is scoped to a game by its app id, and the behaviour should stay the same.

Today `VideoCommentListFragment` holds a public `keyword` string. `setKeyword` stores it, pushes it into the `CommentListAdapter` via `setKeyword`, hands it to `presenter.setUserId`, and calls `refresh`. The write-comment click handler, once the user is logged in, opens `JumpNavigator.openSubmitComment(1, fragment.keyword, null, null)`. The only known caller, `VideoCommentDialog`, passes `appInfo.getAppId()`. So the value is always an app id, and the word "keyword" is a leftover from search-style code. It hides what the list is filtered by. I'll rename the field to `appId` and the setter to `setAppId`, and fix the Javadoc and comments. The old Javadoc also requires a `keywordHelper`, which this method doesn't use, so that line goes too.

On the adapter, I'll call a more generic `setId` instead of `setKeyword`. That means `CommentListAdapter` has to change with this. I need to check that nothing else depends on its old setter name. `presenter.setUserId` is oddly named for an app id, but I'm leaving the presenter alone to keep this contained. `createPresenter` still starts with an empty string until `setAppId` arrives. `VideoCommentDialog` must switch to `setAppId`. Because `keyword` was public, I'll search for any other reads of the field. A test should confirm that `setAppId` sets the field, forwards the value to the adapter and presenter, and triggers a refresh. It should also confirm that the logged-in write action passes the app id with type 1.